The splash and popup ad requests to ad/screen/poll put the app version where the device ID belongs. The server cannot tell devices apart, and targeting or frequency capping per device breaks. Both the one-shot and the observable requests should send the real device ID.

In VasterBannerRepository, both pollAdScreen and observeAdScreen receive AppConfigHelper.appVersionCached as their first argument. The test for this change says that argument names the device in a deviceId header, so every request sends a version string in place of an identifier. The fix is to pass AppConfigHelper.getDeviceId() in both places. That call can return null, and the header parameter is probably non-null, so I fall back to an empty string. An empty header is not ideal, but it seems better than failing the ad request during splash. I am not changing the interface itself, and I am not moving the header into an interceptor, because this repository is the only caller I am touching.

A test should build AppConfigHelper under Robolectric with the MMKV shadow. It should swap the lazy jupiterApi for a Proxy of AdScreenApi that records args[0], then run getSplashAdData and assert that the recorded value equals getDeviceId(). The observable path still needs its own check.